Logging in through the login form always stores the password in the app preferences and turns on the "remember user" and "remember password" settings, even when the remember checkbox is left unchecked. The password should be kept only when the user asks to be remembered.

In `LoginFragment`, once the credentials are not the info-screen pair, the code writes into the "AppPrefs" preferences. It always stores `password` under "PassRecordado" and sets "recordarUser" and "recordarPass" to true. Only "recordarAuto" follows `rememberCheck`. So an unchecked box still leaves the password saved and flagged as remembered. The fragment has a single checkbox, so I tie all three values to `rememberCheck.isChecked()`. When it is unchecked, "PassRecordado" gets an empty string instead of the old value. The email is still saved as it is now.

`LoginActivity` has the same problem, but it has separate toggles. There the password is kept if either remember-password or auto-login is on, since auto-login needs the password. The tests should check two cases. With the box unchecked, "PassRecordado" is empty and "recordarPass" is false. With the box checked, the next `FullLoginActivity` start still goes straight to `MenuCenterActivity`.